The helper methods in the shared utility classes for notch detection, channel checks and dp-to-pixel conversion have been renamed. The nine-mic video connect layout still calls the old names, so the module no longer builds. It should compile again, and its spacing and background should stay as they are now.

When the nine-mic list is set up in VideoConnectWrapEx, horizontalSpacing starts at 0. It gains 10 when AppUtils.isNotchScreen reports a notch, and another 10 when ChannelUtil.isDefaultChannel is false. The root gets the #4535B7 background. The recycler's top margin is then computed through LiveUIUtils.dp2px. None of those three helper names exist after the library rename, so I point the calls at hasNotch, isChannelFeatureH and dipToPx. The arithmetic and the 92 offset stay as they are. This is a rename only, with no layout changes in the same step.

The channel check needs care. Another call site maps isSpecialChannel onto isChannelFeatureH, so the new name probably doesn't mean exactly "default channel". I keep the negation as the other caller does, but I should still confirm that isChannelFeatureH's truth value matches what isDefaultChannel returned. Otherwise the extra 10 of spacing would flip on some channels. A check should compare the resulting topMargin on notch and non-notch devices, on the default channel and on another channel, before and after the rename.